A vendor account that has no wallet can open its nutrition entry from the vendor home and reach the body-data form. Filling in the form (for example choosing a birthday) and confirming should not crash and should not send a save request, because there is no wallet to save to. Today the save path assumes wallet info is always there. We need this to behave gracefully and want a test on the vendor-without-wallet home to cover it, alongside the existing expenses-record check.

In InputNutritionActivity, saveInformation() reads the school and wallet ids from the model again, not from whatever initData() set up, because initData() may have returned early. For applyTerminal == 3 it uses merchantsModel, and otherwise it uses mModel. It then goes on to work out a walletId. For a vendor with no wallet, getWalletInfo() is probably null, so reading the wallet id from it would fail. I'll add a guard at the top of the method: if the wallet info from the same model the method would use is null, it returns and sends nothing. I'm putting the check in saveInformation() rather than in initData() because saveInformation() already avoids trusting initData(). I'll also extend the doc comment so it says that a profile without wallet info has nowhere to save to.

For the test I'm extending the existing vendor-without-wallet case in RoleHomeTest and renaming it, since it now covers nutrition too. After the expenses tap, it clicks cl_my_nutrition and starts the InputNutritionActivity that was launched. It opens the birthday field, picks a date with the meals tests' Screens.pick, and confirms. The assertion is that no sysVUser/saveInformation request reached the backend. Screens and pick are package-private in the meals package, so I have to make both public to reuse them here. That is cheaper than writing a second date-picker helper.

The test pins down two things: confirming without a wallet doesn't throw, and no request goes out. That covers the applyTerminal == 3 branch, if that is what a vendor uses, which I still need to check. The non-vendor branch with a null wallet gets the same guard.